Every panel that reads localized text writes `(String) UIManager.getStrings().get(n)` before it can split a column list on "::", set a tooltip or build a label. That cast is noise repeated across many panels, including the user access routes panel, the device access users panel and the fuel station catalog panel. It also hides from the compiler what the strings table holds. The string lookup should hand back text directly, with no cast at each call site. Behaviour must stay identical: the same titles, tooltips and labels, taken from the same indices.

Today the routes panel pulls every piece of localized text through `UIManager.getStrings().get(index)` and casts the result to String. It does this for the route titles (628), the route column names and tips (352, 353), the link names and tips (355, 356), the schedule names and tips (965, 966), the four arrow button tooltips (358, 359, 360, 363) and the schedules label (968, with ":" appended). The cast is what lets `split("::")` and `setToolTipText` accept the value. So the lookup as callers see it returns something looser than String.

The need is to drop that cast everywhere, not only here. The same pattern sits in `DeviceAccessUsersPanel`, `UserRoutesPanel`, `UserAccessCatalogFuelStationsPanel`, `UserDevicesPanelBase` and more, so this is a sweep across call sites. It works only if the strings accessor is declared with a String element type, so that `get` already yields String. I need to confirm that declaration is in place before touching callers. Otherwise every edit turns into a compile error. One option is a small helper such as a static `text(int)` wrapper. I am not taking it: that adds a second way to reach the same table, when the typed collection already lets callers write the plain lookup.

I have to keep the edits purely mechanical. The indices stay the same. The "::" separator stays the same. The `CommonUtils.normalizeStrings` wrapping of tooltip arrays stays the same. In the label built from 968, dropping the cast leaves `get(968) + ":"`. With a String-typed get that is still string concatenation, so the label text is unchanged. Where the old code wrapped the cast in parentheses before calling `split`, the parentheses go away with it and the call chains directly. The comments about column counts matching the alignment, sorting and resizing arrays stay as they are, because nothing about the counts moves. There is one edge I can't change by removing a cast: a missing or null entry. A null `get` result would fail in `split` before and still fails now, so nullness behaves exactly as it did. A non-String entry would have failed at the cast before. Under a typed collection it can no longer be stored at all, which is the point.

Other things to check: every remaining caller of `getStrings()` in the project. Any that still casts will compile but warn about a redundant cast, so I should clean those up in the same pass for consistency. I also need to check any caller that relied on the raw type, for example by storing non-String values or iterating it as Object. Those need a look, because they would now fail to compile.

For testing, behaviour should be pinned by the existing UI paths rather than new logic. The useful checks are these. Constructing the routes panel still yields six route column names, thirteen link names and fourteen schedule names from the current resource bundle. The arrow buttons still carry the tooltips from 358, 359, 360 and 363. The schedules label still reads the 968 text followed by a colon.